The invoice controller looks up the display name of a linked reimbursement record's audit status using a dictionary code typed as a string literal ("EcsRecordStatus"). The same literal is repeated across other controllers and services. We want all of these lookups to draw the code from one shared place, so a rename or typo cannot make one screen resolve status names differently from another.

In EcsInvoiceController, the status name is resolved in two spots. One is the list path, where each invoice with a linked record gets recordStatusName. The other is the detail path, which runs when the record looked up by id is non-null. Both call baseDataUtil.getDictName with the record's auditStatus and the hard-coded "EcsRecordStatus". EcsInvoiceServiceImpl, EcsRecordsController and EcsPaymentCategoriesController repeat the same literal. EcsBudgetAdjustController does the same with "ApplyState". Nothing is wrong at runtime today, but the code lives in many files, and a mismatch would only show up as a missing status label.

I'll route these calls through GlobalConstants in com.zenrelix.ecs.constants: RECORD_AUDIT_STATUS_DIC for the record status and APPLY_STATE for the budget adjust state. The "budgetCompany" lookup stays a literal for now. Each file needs the import. I still need to check that RECORD_AUDIT_STATUS_DIC's value is exactly "EcsRecordStatus" and APPLY_STATE is "ApplyState". If the values differed, every label would silently change. The null handling around byId stays as it is. A test should pin that an invoice linked to a record yields the same recordStatusName as before, on both the list and detail endpoints.